The dialog-handling code in the approval screens is hard to follow because the same two dialogs go by different names everywhere. The confirm dialog that the user taps is called `build` in the click handlers, `sDialog` or `successDialog` in the presenters, and `dOne` in the failure callback. The progress dialog is called `eDialog`, `failDialog` or `dialog`. Some of these names say the opposite of what the object is. I'd like each dialog to have one clear, consistent name across activities and presenters. Nothing about how approvals behave should change.

In ApproveChooseActivity the agree and refuse confirm dialogs both attach an OnSweetClickListener. Its onClick parameter, the confirm dialog the user just tapped, is named `build`. Each handler makes a progress dialog with createProgressDialog before the `type` switch, and each branch passes both dialogs to submitApprove or submitApproveRemark on ApproveChoosePresenter. That presenter calls them `sDialog` and `eDialog` and hands them back unchanged to onApproveSuccess and onApproveFailure. In onApproveFailure the first one becomes `dOne`. The code works, but tracing a dialog from click to callback means learning three or four names for one object.

Some of the names also mislead, which is worse than being inconsistent. `eDialog` suggests an error dialog but holds the progress spinner. The first thing onApproveFailure does is dismiss it. `build` reads like a builder. In CheckDetailPresenter, zjApprove and approveCheck call the pair `successDialog` and `failDialog`. Yet the second one is the progress dialog, and the first one is the one the view probably turns into either a success or a failure message. CheckAddPresenter uses `dialog` and `failDialog` for the same pair. The cause is that each file named its parameters on its own, with no shared convention.

So I'll settle on one convention. The confirm dialog handed to the click handler and threaded through the presenters is `sweetAlertDialog`, after its type and the library callback. The spinner is `progressDialog` everywhere, which already matches the local the activity creates. Inside onApproveFailure the first parameter is the dialog that gets the "审批失败" title, the error message and the "OK" button. There I'll call it `failDialog`, because it names the role it plays at that point. Another option is to rename only the presenter parameters and leave the activity alone. That would still leave `build` and `dOne` as the odd ones out in the file people read most. Pure renames also keep every signature's types and argument order, so nothing is reordered by mistake.

One hazard is shadowing. In ApplicantDetailActivity the outer confirm dialog and the onClick parameter are both named `pDialog`, and which one is meant is ambiguous to a reader. I'll rename that outer local to `confirmDialog` so that `sweetAlertDialog` inside the handler plainly refers to the callback argument. The outer variables around the confirm dialogs in ApproveChooseActivity still need a look, to make sure none of them is already named `sweetAlertDialog`. I also need to keep the argument order exactly as it is in every submitApprove call: confirm dialog first, progress dialog second.

The other places that take this pair have to follow. That means ApproveChoosePresenter's two submit methods, CheckDetailPresenter's zjApprove override and approveCheck, and CheckAddPresenter's submit methods, whose server field keys must stay exactly as written. Probably also the interface or base class that declares zjApprove, and the view callbacks such as backFail, backSuccess, showAddSuccess and showSubmitFailure. I'll search the project for `sDialog`, `eDialog` and `dOne` to catch any leftovers.

Since behaviour should not move at all, tests should pin down what already happens. After either submit path on success or failure, the progress dialog is dismissed. On failure the confirm dialog shows the error message with an "OK" button and the screen stays open, so the user can resubmit. Each doType case should still send its current values, for example 0 as the next user for doType 5 on agree, and 1 or 2 to submitApproveRemark for agree or refuse. A clean compile and the existing flows passing is the main check.